The eyebrow makeup screens (man, woman and the manual choose screen) pass the wrong data to the next screen. Forward hands over a stale "made" image path. Advice reports an eyebrow ID that does not match the shape on screen: a fixed default on the choose screen, and nothing updated when a thumbnail is picked again. The after-score it sends is not the analysed score. A first recommended shape outside the known list crashes the screen. The advice screen should describe exactly what the user sees, and an unrecognised recommendation should just highlight nothing. The tests need to cover all of this.

Today MeiZhuang_Man and MeiZhuang_Woman store "local_path_made" in imgInfo before after_make_up is assigned the DownLoadImage/eyebrow_fir path. So the bundle carries whatever after_make_up held before, not the picture shown. The ID sent by advice has two problems. On Man and Woman it is never seeded from recommend_id[0]. On MeiZhuang_Choose it is hard-coded to "B004" or "NJ001", whatever recommended_eyebrow_int says comes first. When a thumbnail is clicked and its eyeFile text is already cached, the shown image changes but eyebrow_ID does not. The after_score extra comes from the after_score field rather than eyeBrow_msg[0], the score the screen actually displays.

There is also a crash path. recommended_eyebrow_int[0] comes from indexOf, so an unknown first ID gives -1. That index is used unguarded in mDatas.set, in shape[...] for chosen_shape, and in the restore after setAdapter. For the app code, I move the local_path_made put below the assignment and seed eyebrow_ID from the first recommendation. In the cached-file branch I set it from recommended_eyebrowNum.get(templete). Choose reads its default from recommended_eyebrowNum at recommended_eyebrow_int[0]. Advice sends eyeBrow_msg[0]. Each use of index 0 on Man and Woman gets a >= 0 guard. I prefer guarding to dropping unknown IDs from recommend_id, because the raw first ID is still what ShowPicture drew. Advice should report it even when no thumbnail matches.

In the test, leaves grows two arguments: the expected first ID and the ID at thumbnail 1. A small advised helper clicks advice and returns the img_info bundle, so ID checks stay short. Each screen clicks go_foward and compares local_path_made to Flow.external("DownLoadImage/eyebrow_fir"), then checks the first advised ID. Next it clicks thumbnails 1 and 2 with waiting, then thumbnail 1 again with a plain performClick. That last click goes through the cached-file branch, which is the one that was missing the ID update. The ID must then be the thumbnail-1 one. In the existing advice check I also assert after_score equals msg[0].

The expected values follow the ID lists in the screens. For man, index 1 of NJ001/NW001/NP001 is NW001. For woman, index 1 of B004/P003/W001/T002/T004 is P003. The choose intent looks like the woman case, so I set recommended_eyebrow_int to {3, 0}. The choose screen should then start on T002, replacing the old fixed B004, and thumbnail 1 gives P003. manLeaves then replaces recommend_eyebrow with an unknown first ID, NX001. The screen must open without throwing, and advice must still report NX001, since seeding uses the raw ID and not the index.

The back-key run gets stronger too. It picks thickness and thickness_l before pressing back. Then it draws the decor view into a bitmap, waits on Flow.awaitAppThreads and idles the main looper, and asserts that no crash file exists. This catches failures that only surface after leaving, in background work or a late draw. I still need to check which app code that thickness path reaches, probably outside the three screens above.

Edge cases I keep in mind: the man screen's guard must cover all three index-0 uses, or an unknown ID still crashes at the final restore. The woman loop that marks recommended thumbnails already checks 0 to 4, so it needs nothing more. The cached-branch update must come only after the file is known to exist, so that an uncached click leaves the ID alone until its download path runs. That path needs a look to see whether it sets the ID too.